In the quest 15 screen, the quest list scrolls to the next quest to play on every layout pass, not only when the screen opens. Any later relayout yanks the user back to that position, so they cannot scroll freely. The auto-scroll should happen once per start.

In Quest15Activity the list view gets an OnGlobalLayoutListener on its ViewTreeObserver, and the listener is never removed. So each global layout of the list runs onGlobalLayout again. While lastCompletedLevel isn't 15, that means another scroll to the position given by the completed-quest count. The existing comment even admits the scroll repeats on every pass. The cause is simply the listener staying registered.

I'll have the listener unregister itself as the first thing in onGlobalLayout, calling removeGlobalOnLayoutListener(this) on the list's observer. That way the scroll fires once per start, and the listener comes off even when lastCompletedLevel is 15 and no scroll happens. I'm not switching to a post() or a one-shot flag, because self-removal keeps the layout-dependent timing. I also need to update the comment so it describes the new behaviour. A test should check that the list lands on the expected quest after start, and that a later relayout leaves a user-chosen scroll position alone.